The photo-detail activity in the Gohan wallpaper gallery works, but its code is hard to trust at a glance. API-level checks use bare numbers, and a broadcast action is a raw string. Some conditions are checked twice inside blocks that already guarantee them, and the share menu item is configured twice. The static helper that decides whether the parent screen is reachable has a name suggesting ads, which it has nothing to do with. I want this tidied so the code says what it means and matches the main gallery activity, with no change to what users see.

Today the activity compares `Build.VERSION.SDK_INT` against the literals 8 and 9. It uses 8 to pick `getExternalStoragePublicDirectory` for the target folder when saving, and 9 to choose between setting the wallpaper directly and offering a "set as" chooser. The comments next to these checks explain the API levels, but the numbers alone don't. `Build.VERSION_CODES.FROYO` is 8 and `Build.VERSION_CODES.GINGERBREAD` is 9, so switching to the named constants keeps the exact comparisons, `>=` and `<`, and makes them readable. The main gallery activity does the same for its own FROYO check.

The share path has a nested `if (shareEnabled)` inside an `if (shareEnabled)`. The inner one can never be false, so I flatten it. While there, I write `Intent.ACTION_SEND` instead of the fully qualified `android.content.Intent.ACTION_SEND`, since `Intent` is already used unqualified in the same block. The result must stay the same. The intent gets type "image/jpeg" and an `EXTRA_STREAM` pointing at the FileAssetProvider content URI with the photo path appended. When `getPhotoPath` gives an empty result, `shareIntent` ends up null. The wallpaper path has the same kind of redundancy. The `else if (wallpaperEnabled)` sits inside a block that already requires `wallpaperEnabled`, so a plain `else` is equivalent.

In the options menu, the share item is guarded by `item != null`, then guarded again inside, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice. I collapse this to one null check, one show-as-action call, and the icon `ic_share_black_24dp`. `getCount` in the pager adapter stores the array length in a local only to return it, so I return the expression directly. The comment about it being read from resources on every call still holds.

The receiver registration builds an `IntentFilter` from the string "android.intent.action.WALLPAPER_CHANGED". `Intent.ACTION_WALLPAPER_CHANGED` holds that same action, so the constant changes nothing at runtime and removes a typo risk. The main gallery activity gets the matching treatment for `ACTION_MEDIA_SCANNER_SCAN_FILE`.

The static `MivorioActivity.ParentHelper` field is named `adHelper`, and `isParentReachable` reaches it through the class name. Nothing about it concerns ads. It answers whether the parent is reachable for the "material" style. I am renaming it `parentHelper` and dropping the class qualifier. The main gallery activity has the same helper under a different name, `activityHelper`, and it gets the same name so both classes read alike. It is a private static field, so the rename stays inside the class. I still want to search the project for any reflective or string-based reference, although that would be unusual for a private field.

All of this is meant to preserve behavior, so tests should pin down the current behavior rather than new behavior. On SDK levels below GINGERBREAD without a chooser preference, the direct wallpaper path runs. Otherwise the chooser path runs. The FROYO branch picks the public Pictures directory. The share intent's type, stream URI, and null-on-empty-path outcome stay unchanged. The menu item is shown as an action with the share icon. The wallpaper receiver still fires for the wallpaper-changed broadcast. `getCount` equals the length of `Gallery116764_photo_files`. Beyond that, a compile and a manual pass over share, set-wallpaper, and save on old and new API levels covers the rest.